When the cart screen is recreated, for example after rotating the device or after the system restores the activity, a second shopping cart fragment is stacked into the main container on top of the restored one. The cart screen should always hold exactly one cart fragment. This avoids duplicated UI and doubled work.

Right now CartActivity's setup, after setContentView, always constructs a new ShoppingCartFragment and adds it to R.id.main_container. On recreation the FragmentManager has already restored the previous instance into that container, so the unconditional add leaves two fragments there. mCartFragment then points at the new one, and the restored one is orphaned but still attached.

I will first ask getSupportFragmentManager().findFragmentById(R.id.main_container) for an existing fragment and reuse it. I will create and add a new one only when nothing is there. I prefer this over gating on savedInstanceState == null because it also keeps mCartFragment pointing at the live instance. The cast assumes only ShoppingCartFragment ever lives in that container, which probably holds but should be checked. A test should recreate the activity and assert that the container holds one fragment and that mCartFragment is that fragment.